The MVP base code in the crossword module refers to RxLifecycle's lifecycle event type by an unclear name, a_2. The fragment base, the presenter interface and the base presenter should all use rxlifecycle3's ActivityEvent. That way the presenter code reads clearly and matches the activity base, which emits ActivityEvent values.

Today BaseMvpFragment imports com.trello.rxlifecycle3.e.a_2. It attaches its presenter by casting itself through a raw LifecycleProvider to LifecycleProvider<a_2>, because attachView in MvpPresenter and BasePresenter is declared with that type. The activity base implements LifecycleProvider<ActivityEvent> and pushes ActivityEvent values through its BehaviorSubject, so the presenters should share that event type. I'm changing the import and the cast's type argument to ActivityEvent, together with the MvpPresenter and BasePresenter signatures and BasePresenter's lifecycle field and getter, so that everything still compiles.

I keep the double cast and its comment. The fragment has to be both a ViewContextProvider and a LifecycleProvider, the generic part stays unchecked at runtime, and whether a fragment really emits ActivityEvent values probably still needs a look. The same kind of renaming in other callers (subscribeOn, observeOn, compose) goes alongside. A test should check that a fragment's presenter gets a working provider whose bindToLifecycle composes.